On the profile tab's references section, tapping a reference's card does nothing today. The card should open that reference's details page, showing the referee, the relationship and the referee's role, and the page's close should bring the user back to the profile. Candidates currently have no way to review a reference's details from the profile.

Right now the view model's handling of references landing events covers only the add sheet: EmptyStateAddClicked and HeaderAddClicked show the invite-your-contacts sheet, and the dismiss, add-from-sheet and option events hide it. Every other ReferencesLandingActions event, ReferenceCardClicked included, ends in the catch-all branch that does nothing. The comment there says the card "would open" its details, but the ReferenceDetailsActivity target was not in the build. Now ProfileEvent.ViewReference exists and runs unnamed.OpenReferencesDetails, and referenceDetailsModule gives the details screen a view model scope.

So I add a branch for ReferenceCardClicked that navigates with ProfileEvent.ViewReference(intent.reference, trackingContext). It passes the view model's trackingContext so the details page tracks against the opener. This is the same navigate path the other profile events use, which is better than starting the activity directly. The branch has to come before the is ReferencesLandingActions -> Unit branch, or it never matches. I also update the comment. A Robolectric test should tap a card ("Jordan Lee"), check that ReferenceDetailsActivity starts and shows the title, referee, relationship and role, then tap done and check that the page finishes.